The background task class is hard to read. Its page load type field is named as if it were a callback, which misleads readers. The post-execute handler reassigns its own parameter through repeated casts. Tidy this so the intent is obvious. Runtime behaviour must stay exactly the same.

BackgroundTask holds a PageLoadType in a field called callback, and the constructor takes it as taskCallback. The value is a load type, not something that gets called back, so anyone reading code that uses the task is misled. I'm renaming both the field and the parameter to loadType and assigning it with this.loadType. Other classes probably read task.callback directly, since the field is package-private, so every such access has to move to the new name or the build breaks. I still need to search the package for them.

onPostExecute reassigns its Object parameter to a cast of itself and then casts it twice more on the next line. A local PageLoadData variable says the same thing in one cast and then calls resultAction.run(this, data). A wrong result type still fails with a ClassCastException at the same point, so behaviour doesn't change. The compile is the real check. A quick test that a task carries its load type and runs its result action once is a useful extra.